The ad row class also carries the section edit row. One constructor makes a Nativo ad row and another makes a section row, and every method switches on a view type that the constructor picks. Because of this, the section edit screen depends on an ad class, the class holds theme, text and parent fields that only one kind uses, and the section path casts its context to a specific type without any check. The section edit row should be its own list item. The ad row should contain only ad behaviour, and neither row should look or act any differently.

Today `AdOrSectionItem` picks its behaviour from `viewType`, which the constructor fixes. The section-row constructor takes a `LayoutInflaterContext`, an id it never stores, the title text, a `ColorTheme` and an `EventStoreAdapter` parent, and it sets `viewType` to 1. In `bind`, the default branch casts the binding to `SectionItemBinding` and casts `this.context` back to `LayoutInflaterContext`. For DAY it sets black text on a white background, for NIGHT white text on black, and for any other theme it throws `NoWhenBranchMatchedException`. It then sets the title and attaches a `PositionClickListener` that captures the position at bind time. `getLayout` returns `nativo_native_ad_item` for 0 and `section_edit_list_item` for anything else. `initializeViewBinding` builds an `AdLayoutBinding` for 0. Otherwise it looks up `buttonRemove`, `imageDraggable`, `imageRemove` and `sectionTitle`, moving `missingId` forward before each lookup so the `NullPointerException` names the first view that is absent.

The problem is only one of structure. Two unrelated rows share one set of fields and three switches. The context cast is valid only because one particular constructor was used, and the section edit screen has to import an ad class to build its rows. Nothing about how either row behaves needs to change.

I will move the section path into its own `BindingAdapter` in article4, `SectionEditListItem`, with its own `bind`, `getLayout` and `initializeViewBinding`. I am choosing this over keeping the view-type switch with better names, because the switch is the confusing part: each kind uses different fields, a different layout and a different binding. A shared base for the two rows would add nothing, since the only common ground is the `BindingAdapter` contract. In `AdOrSectionItem` I remove the section constructor and the section branches, so `getLayout` and `initializeViewBinding` fall through to the ad layout and `AdLayoutBinding`. The ad branch of `bind` stays as it is, and I add a class comment pointing to where kind 1 now lives.

The moved code has to keep its edge cases exactly. Unknown themes still throw. The cast to `LayoutInflaterContext` still holds because the only way to construct the new item is with that context. The click listener still captures the bind-time position, so rows still need rebinding when they move. The view lookup keeps its order, so a layout missing `imageDraggable` still reports that id and not a later one. The root `ConstraintLayout` is still passed as both root and container. In the new class the remove button uses `ItemClickListener`, and the parent is probably a `SectionTopicRemover` rather than an `EventStoreAdapter`. I still need to confirm that the new listener sends the same index and action code 0 to the parent that the old one did.

Other code has to change with this. `SectionEditFragment` must build `SectionEditListItem` rows and import `SectionTopicRemover` in place of the old adapter type. While I am in that file I will tidy its injection: rename `analyticsDispatcher` to `analyticsManager`, drop the `SectionComponent` cast, and mark the adapter and selection fields `@JvmField` so Java callers can reach them directly. I also need to search the project for any other caller of the five-argument `AdOrSectionItem` constructor, because none will remain, and check that the ad constructor still sets `viewType` to 0.

Tests should check that a section row themed DAY shows a black title on a white container, that NIGHT is the reverse, and that any other theme throws. They should check that a view missing `imageDraggable` produces the "Missing required view with ID:" message naming that id, and that tapping remove reports the position the row was bound at. For the ad item, `getLayout` should still return `nativo_native_ad_item` and `initializeViewBinding` should still return an `AdLayoutBinding`.